When a patient's documents list has its data loaded and found, and the list needs a new row view (for example when the list is first laid out or its views are made again), the documents adapter hands the RecyclerView null from onCreateViewHolder, despite the @NonNull annotation. The list cannot lay out its row and probably crashes, so the documents screen breaks right after the data arrives. The list should lay out its row normally in that state. A test should show that a documents list built in that state lays out one row.

In DocumentAdapter's onCreateViewHolder, a loading cell gets a LoadingCellViewHolder. Past that, if isDataFound() is true, the method returns null. Otherwise it inflates cell_empty_list and goes on to build the empty-list holder. The comment admits the null goes against @NonNull. RecyclerView does not accept a null holder, so any layout pass that has to create a view in this state fails. The cell list can still hold a cell while the flag says data was found, for instance a single LOADING cell. That combination leads the adapter into the null branch.

There is no row layout for the data-found case in this path. So the smallest correct fix is to still return a real holder: inflate cell_empty_list into an EmptyListCellViewHolder and return it. It stays unbound, because onBindViewHolder probably binds the empty-list cell only when no data was found. That needs a check, so that binding does not assume content that is not there. I could instead make the data-found branch fall through to the existing empty-list code. But that code may set up or bind things meant for the "no data" message. Returning a bare holder keeps the data-found case visibly separate and leaves the no-data path alone. I'll rewrite the comment to say why an unbound empty-list cell is returned.

Edge cases. The branch is reached after the loading check, so a LOADING cell that reaches it must not depend on the holder type matching the view type. RecyclerView will reuse whatever holder this returns for that view type. The row should measure to a normal size, so the list lays out one child, not zero. The no-data path keeps its current behaviour because its lines stay the same.

The test belongs in HealthRecordTest and runs under Robolectric. It builds a RecyclerView from RuntimeEnvironment.getApplication() with a LinearLayoutManager. The adapter is DocumentAdapter given a single DocumentCell(CellType.LOADING), with both boolean flags true, which is meant to put it in the data-found state. The test measures and lays out the list exactly at 400 by 400 and asserts childCount is 1. That pins down the fact that the adapter builds a non-null holder and the list actually lays it out, instead of failing during layout.